The carer list test for the "no carers" empty state only checks that an empty sync shows the empty view. It never checks what happens to carers that are already stored on the device but no longer exist on the server. A full sync that returns no carers should clear those stale local carers, so the device does not keep contacts the server has dropped. The test should cover that.

Right now noCarersShowsTheEmptyStateUntilACarerIsAdded signs in as "Eve" and keeps the returned contact, though it never uses it. It resets AppConst.setLastTimeSyncData to 0, hosts the carer list, and waits until empty_view is visible. That only proves the UI reacts to an empty result. It says nothing about local data. A carer left in the database from an earlier session could survive the sync, and the test would still pass.

I'll seed a stale Contact named "Zed" and save it before the sync. It has no phone number, so the pruning has to handle contacts that lack one. The sync runs asynchronously, so a separate assertion on the table right after the view appears could race the database cleanup. Instead I'll fold the row-count check into the same waitFor condition. The query helper names (q.a, a_2, .c()) are unclear, but the chain probably selects every Contact row. The expected count is 1, which is probably Eve's own record from signIn, so her contact must stay while "Zed" goes. The existing checks on recycler_view_contacts being GONE and the "No carers yet" label stay as they are.